The profile request in MelveLixPresenter does not work as it stands. It subscribes on a scheduler reached through an unclear `Schedulers.c()`, and it reads response fields through an unclear `D(...)` accessor instead of the normal JSON lookups. Several other presenters (profile, dashboard, news detail) have the same odd calls. The profile request should run on the background scheduler meant for network work. It should read `message`, `type` and `name` with the standard JSON API, so that profile labels, the trader name and bank accounts load again, and server errors still reach the user as a warning.

Right now `requestProfile(extId, cardID)` subscribes on `Schedulers.c()` and observes on the Android main thread. In `onNext`, a response that has a `success` key counts as an error: the code reads its `message` and passes it to `showWarning` with the prefix "Error, ". Otherwise it walks the `data` array and branches on each element's `type`. A "user" element sets the profile label. A "survey" or "traders" element is tried on its own, and the trader `name` goes to `setAuthToken`. A "bank_account" element is added to the accounts list. Every lookup of `message`, `type` and `name` goes through `D(...)`, and neither that name nor `c()` matches the RxJava and Gson calls the rest of this method uses, such as `getAsJsonObject("attributes")` and `registerTypeAdapterFactory`. That is probably why it fails.

The fix is a direct replacement: `Schedulers.io()` for the subscription, because this is a blocking network call, and `get(...)` wherever `D(...)` reads a member. I am not changing the control flow. The inverted `success` check, the order of the type checks and the split between per-element and outer catches all stay as they are, so behaviour only changes where the calls failed before. I could also fold the repeated `el.getAsJsonObject().get("type").getAsString()` into one local, but keeping the edit narrow makes it easy to compare with the same fix elsewhere.

There is one edge case. `get` returns null for a missing member, so an element without `type`, or an error response without `message`, throws a NullPointerException when `getAsString` is called. A missing `type` throws in the type checks, which sit outside the per-element try, so only a traders element missing `name` is logged by the inner catch while the loop moves on. For the other branches, the comment says the outer catch takes it and the whole response is dropped. That matches the documented intent.

The same substitutions need to go into ProfilePresenter, DashboardPresenter and MediaNewNewsDetailPresenter, which also use `J`, `E`, `F`, `k`, `o`, `h`, `z` and the builder's `g`/`b`. Any other presenter using this pattern probably needs a look too. A test should feed the presenter a stubbed response and check several things. An error payload should produce the "Error, " warning. A user element should set the profile label. A traders element should pass its name to `setAuthToken`. A bad survey element should not stop the bank accounts from being collected.